Several UI tests each hand-build a finger tap: a down event, an up event 50 ms later, then an idle of the main looper. The copies drift apart and bloat the tests. A single shared way to put a finger on a view at a point is wanted, used by all of them.

HomeAutoCheckInGuideTest taps the auto check-in tip by hand. It takes the view's window location and adds half its width and height to get x and y. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart from SystemClock.uptimeMillis(), dispatches both to the decor view, and idles the main looper. The Grammy rating tests repeat the same sequence on a RatingBar, and ExtensiveReviewActivityTest's fingerTap does it at (10, 10) with fully qualified names. I am putting this in the Screens helper class as touch(view, x, y), next to tap. It uses the same down/up pair and the same final idle, so behaviour does not change. Coordinates stay in the receiving view's own frame, and the caller still computes them, as the centre from getLocationInWindow here or the last star for the RatingBar.

fingerTap keeps its own extra 500 ms idleFor after the touch, because that wait separates a single tap from a double and does not belong in a plain touch. Here the SystemClock and MotionEvent imports go away. Looper and shadowOf are probably still used elsewhere in the file, so I need to check before dropping them. The existing assertions should still pass unchanged: the toast text appears and the TIP is gone.